The network callbacks report results to their listeners through per-endpoint methods such as onDynamicMore, plus onFailure. This naming doesn't match the view-side methods the presenters use. The callbacks should report data and failures through the listener's show-style methods, so the reporting contract reads consistently across the project.

DynamicMoreCallback parses the response body with Gson into a DynamicMore_Bean. It passes the result, possibly null for an empty body, to listener.onDynamicMore. Every failure path logs the cause and calls listener.onFailure with the fixed text "错误信息". The listener interface is being renamed to show-style methods: showDynamicMore for data and showError for failure. This callback has to call those names or it won't compile. I'm only renaming the calls. The null pass-through, the fixed error text and the verbose logging all stay exactly as they are.

The same rename applies to sibling callbacks like AnalystsCombinationCallback3 and InformationCallback. I'll check that every implementer of the listener interface gets updated too. A test should pin down that a valid body reaches showDynamicMore, that an empty body reaches it as null, and that an HTTP error reaches showError with "错误信息".